The production dialogs, such as the production order form, the production plan form, the finish-order dialog and the production requirement form, have constructors whose parameters are named p0, p1, p2 and p3. Someone reading or calling them cannot tell which argument is the owner frame, which is the modal flag, which is the selected row index and which is the table model the form loads from. This makes the edit-mode constructors hard to follow and easy to misuse. The parameters should have descriptive names, and the dialogs should behave exactly as they do now.

In the production order dialog there are two constructors besides the no-argument one, and their parameters are named p0, p1, p2 and p3. The two-argument constructor passes p0 and p1 straight to the DlgProduccion superclass constructor, with the title "Orden de producción" and a height of 520. So p0 is the owning Frame and p1 is the modal flag. The four-argument constructor chains to the two-argument one and then fills the form from p3.getValueAt(p2, column) over many columns. That makes p2 the selected row index and p3 the ListTableModel the order is read from. None of this is visible from the signature. The reader has to work it out from the body.

The fix is to rename them parent, modal, row and data. These match the roles above and read naturally at every getValueAt(row, …) call. I could also have extracted named constants for the column indexes (14 for the order id, 0 for the number, 22 for the plan, and so on). That would be a larger change, though, and it is tied to the shape of whatever query feeds the table. Keeping this to parameter names keeps it a pure readability pass that is easy to review.

The same pattern exists in the sibling production dialogs: the plan form, the finish-order dialog and the requirement form. They get the same names so the family stays consistent. frmNewRubroCuentaAuxiliar also uses p-names but has an extra ArrayList argument. There I use model for the ListTableModel and data for the ArrayList, because that signature carries both a table model and a list. Other dialogs may still follow the p0..pN pattern and need a look, but the renames don't have to land together to compile.

Java parameter names are not part of a constructor's signature, so every caller keeps compiling and binding the same way. The behaviour must stay byte-for-byte the same. That means the same column indexes, the same texto() wrapping, and the same null guard on column 22 that falls back to 0. BigDecimal parsing of column 3 with stripTrailingZeros stays, and Integer.valueOf on column 28 for ID_ALMACEN stays. The detail query on ID_ORDEN is unchanged. The easiest mistake in a rename like this is missing one occurrence, or turning p2 into something other than row in a single getValueAt. I'll search each body to confirm no p0 to p3 is left.

Name clashes are the other risk. A local variable or field called row, data, modal or parent in these classes would now shadow a field or collide with a local. In the order dialog the only local in the edit constructor I see is det, and the loop variable is i, so row and data look free there. I still need to check each class's fields, particularly any named data or parent, because a field with the same name would be silently shadowed inside the constructor.

For testing there is no new behaviour to pin down. A regression check would open the edit constructor of each dialog with a model row and assert that the fields match the source columns. For the order dialog that means txtNumero, txtCliente, txtCantidad with trailing zeros stripped, txtMedida and ID_ALMACEN. For the requirement form, cboOrden should only be set when column 12 is not null. A clean compile of the whole project is the main guarantee that nothing was missed.